The history section code is hard to read. Its constructor parameters are called i and list, the section scope local has a Polish name that is styled like a type, the two formatted dates are called format and format2, and the comments talk about a Pair's "l" and "m" and a "$hist" that the code does not use. Please give these clear names that match the fields and Pair's accessors, and fix the comments to agree, so the chart, date row and volume bar branches are easy to follow. The section must draw exactly what it draws today.

HistorySection is a Function3 that switches on its variant field. Variant 0 turns the second value of each Pair in history into a double for the weight chart. It then formats the first and last dates with WorkoutScreens.DATE_FORMATTER and places them in a row. When there are fewer than two entries it shows only a message. Variant 1 calls WorkoutScreens.showVolumeBars and adds a caption. Any other variant builds a StatCard.section whose content is a new HistorySection(1, history). All three branches skip drawing and call composer.N() when the flags masked by 17 equal 16 and composer.z() is true. None of this logic is wrong. What is wrong is the naming around it.

The constructor takes i and list and stores them into variant and history, so the names say nothing at the call site. In variants 0 and 1 the receiver local is called Sekcja and Sekcja2. These are capitalised like types and are not English. In the date row the two strings are called format and format2, which sounds like a formatter rather than a result. The header and inline comments describe the Pair's parts as l and m, while the code calls getFirst() and getSecond(). Why the comments chose l and m is unclear. The comment in the default branch mentions $hist, but the field is history. A reader has to translate every one of these.

My plan is to rename only. The constructor parameters become variant and history, matching the fields. The receiver locals become sectionScope and sectionScope2. The formatted strings become firstDate and lastDate, which matches which end of the list they come from. I rewrite the comments to say first and second, and history. I could also reorganise the branches or pull each one into its own method, since the code is already split cleanly by variant. I am not doing that, because it would change the structure the composer call sequence depends on. The comment about q(true) closing the row and q(false) closing the group says the order matters, and a pure rename cannot disturb that order.

One detail needs care. Intrinsics.checkNotNullParameter is given the literal "$this$Sekcja" as the parameter name, and the item branch is given "$this$item". I will rename the locals but keep these strings exactly as they are. That way any null-check message stays identical to today's. The "format(...)" strings passed to checkNotNullExpressionValue also stay. The numeric arguments to H2_2.b, such as 65532 and 65534, stay too, as do the resource ids passed to p4.a_2.N and the group key 504095170.

The same naming cleanup is happening in nearby list and screen content classes. LazyListContent's constructor now takes items, today and history, the list scope locals are being renamed in LazyListContent and LazyScreenContent, and the card scope local is being renamed in InstallPromptContent. I want HistorySection's names to fit in with those. Callers pass arguments by position, so no call site has to change. It is still worth a quick look that nothing calls this constructor reflectively or by parameter name.

Since behaviour should not move at all, a test should pin down the visible output rather than the names. With an empty list and with a single entry, variant 0 shows only the message text. With two or more entries it feeds the second values, in list order, to the chart. It also shows the first entry's date with the weighted modifier and the last entry's date without one, both in the o text style. Variant 1 shows the volume bars and the caption. Another variant wraps a variant 1 section in the StatCard. Each branch skips drawing when the flags and z() say so.